The shake-for-a-coupon screen is meant to limit how many times a user can shake, but the number of remaining chances never goes down. The user can shake forever, and the "还有…次机会" label never changes. Each shake should use up one chance and update the label right away. Once no chances are left, the screen should only show the "used up" message and not another prize.

The screen can also crash if the user shakes before its sounds have finished loading, and it leaves sound resources open after it closes. Both should be fixed.

Right now `onShake` checks `shakeTimes > 0` and then sets `shakeType` and starts the animation. Nothing ever lowers `shakeTimes`, so the guard never fails, and `tv_desc` keeps its first text. The fix belongs inside that branch: decrement the counter and rewrite `tv_desc` before `startAnim()`. Then the label is already correct while the hand turns. The next shake after the last chance falls into the existing else branch, which probably shows the "今天机会用光了" toast. I still need to check what that branch actually does.

The sound handling has three problems. The two samples are loaded inside a `Runnable` on another thread, which writes ids into a plain `HashMap`. `onAnimationStart` and the delayed result callback read that map on the main thread. If a shake comes before the worker has stored key 0, `soundPoolMap.get(0)` returns null, and unboxing it for `sndPool.play` throws. Separately, the `AssetFileDescriptor` from each `openFd` call is passed straight to `load` and never closed. Finally, the `SoundPool` is never released in the teardown method where `mShakeListener` is stopped.

I could catch the exception around `play`, or wait for `setOnLoadCompleteListener`. Both are more than this needs. Instead I will switch the map to a `ConcurrentHashMap`, so the worker's writes are safely seen by the main thread. I will also check `containsKey` before each `play`. An early shake then just makes no sound, which is better than a crash. The check-then-get pair is not atomic, but nothing ever removes entries, so once a key is present it stays. A key being present does not mean the sample has finished decoding. `play` may still do nothing at first, and that is acceptable.

For the descriptors, I will keep each one in a local and close it after `load` returns. `load` probably takes what it needs from the descriptor, but I should confirm that closing it does not cut off the sound. Calling `sndPool.release()` at teardown frees the native pool. One edge case needs a look: the loading thread could still be running, or a delayed callback could fire, after release. Calling `load` or `play` on a released pool probably does nothing, but I want to be sure it does not throw. The `onShake` change also matters for that delayed result callback. It still reads `shakeType` and shows the coupon dialog, so the decrement must happen exactly once per accepted shake.

The test should send one strong accelerometer event, let the animation and dialog run, close the dialog, and check that the label reads "还有4次机会". It should repeat this until the label reaches zero, checking the count each time. One more strong event should then produce the "今天机会用光了，明天再来吧！" toast and leave the latest dialog unchanged. Weak movement should still do nothing, and the listener should be registered again after each dialog closes.